In the tab list handler, the local variable names for the styled class symbol and the composed display text are unclear or misspelled. Examples are "message", "formatedmessage" and "testMessage", and they hide what each component holds. The wanted outcome is consistent, descriptive names in both the tab-list display-name code and the chat-formatting code. This makes the handler easier to read and maintain. Behaviour stays exactly the same.

Today the tab-list method builds a StringTextComponent holding "\ue000" with a style that applies the player's font. It calls that component "message". It then appends it to the player's name in a component called "formatedmessage", which is misspelled, and passes that to event.setDisplayName. Further down, inside the fontLocation null check, the same kind of symbol component is named "testMessage", which sounds like leftover debugging. It is appended after an empty component, then followed by a space, the player name and " : " in formattedMessage. Both places build the same thing, a font-styled class symbol, but they give it two different and misleading names.

I want to rename the symbol to classSymbol in both places and the tab-list result to displayName, since that is what it becomes. formattedMessage in the chat path already reads well, so I leave it alone. These are local variables only, so nothing outside the method depends on them. The rename only has to be applied everywhere each variable is used within its method. Since behaviour must stay identical, a test, if there is one, should check that the display name still equals the player name followed by the font-styled symbol. It should also check that the chat text still starts with the symbol, then a space, then the name and " : ".